The tick-drawing branch of the multi-kind callback in `w_2` relies on opaque internal types: `t0.e_2`, `q0.b_2`, `x1_2`, `D1` and a static `X` call with magic trailing arguments. It should express the same circle draw through the public Compose drawing and slider API, so the code reads clearly and keeps working with standard Compose.

In the non-0/1 kind branch, `w_2` casts `first` to an unclear `t0.e_2`. It reads the packed `.a` field of a `q0.b_2` from `second` and gets a color by calling `a(ignoreCase, true)` on an `x1_2` argument. The radius is `drawScope.y(D1.b) / 2.0f`. It then calls the static `t0.e_2.X` with a trailing `null` and `120`. That pattern looks like a default-argument mask, which is why the call is so hard to read. The intent is clearer from context: a draw scope, an offset, slider colors, and half the tick size in pixels. I plan to cast to `DrawScope`, `Offset` and `SliderColors`. I call `drawCircle` with `tickColor(ignoreCase, true)` and `SliderDefaults.TickSize.toPx()` computed inside `with(drawScope)`. The remaining parameters fall to their Kotlin defaults.

`tickColor` is probably not public, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as other files in this migration already use. The branch still returns `Unit`, and kinds 0 and 1 stay as they are. The `Offset` cast matters: `second` must now arrive as a real `Offset`, not as a `q0.b_2` wrapper, and the callers still need a look to confirm this. A test should draw into a recording canvas and check that the circle's center, radius and color match the tick size and the colors for the given enabled flag.